Upload requests are started with bare numbers for the request type: 2 for a manual upload and 3 for an automatic scan. The meaning only shows up by reading the service's switch. Every caller and the upload services should refer to these request kinds by name, so the values cannot drift apart.

In this queue renderer, the intent to PhotoUploadService carries "requestType" set to the literal 2. VideoUploadService's switch maps 2 to manualUpload and 3 to checkConnectivity. Its auto-upload check also tests request == 3. The same literals are repeated in several selectors and browsers, in CameraBase and in FileScanAlarmReceiver. Nothing ties a caller's 2 to the service's case 2, so a renumbering or a typo would quietly send the wrong kind of request. I'll define UPLOAD_MANY and UPLOAD_AUTO on UploadService. Both photo and video services extend it, so one shared base holds both values, rather than each service keeping its own copy.

Here I import UploadService and pass UploadService.UPLOAD_MANY. The extra key stays the string "requestType" for now, although FileScanAlarmReceiver uses GenericService.REQUEST_TYPE. Swapping the key is a separate cleanup. The constants must keep the values 2 and 3, so behaviour does not change. PhotoUploadService's handling probably needs the same switch to names, but that still needs a look. A test should pin that a queue upload still reaches the manual-upload path.